Several names in Constants don't match what the values are used for. For example, sprite hit-box rects are called walkerFrameDelay and bulletLifetime, and the per-strip frame counts are called resourceSizes. Readers and test authors get misled, so the names should match what the values mean. Behaviour must not change.

In this test, shootAt and hitTheShip build a Walker shot and a Shooter hazard. Both pass Constants.resourceSizes[n] as the frame count and a hit-box Rect taken from constants named walkerFrameDelay and bulletLifetime. Those two constants are plain Rects around the sprite's centre, listed with playerHitBox and homingHitBox, so their names suggest a delay or a lifetime that nothing here uses. The same kind of mismatch runs through Constants: animShift is really 1.0, angleWrap duplicates fullCircle, halfDivisor is 2.0, and explosionLife and explosionFrames name the wrong tables.

I'm renaming the constants in place rather than adding aliases, because aliases would leave the misleading names reachable. The renames are to frameCounts, walkerHitBox, bulletHitBox, fixedOne and fixedTwo, and duplicates like angleWrap fold into fullCircle. Every caller has to follow: PlayerShip, the enemy turning code, EnemyManagerTest, this test, and probably other call sites that still need a look. The values stay identical, so the existing tests should pass unchanged, and a clean compile confirms that no caller still uses the old names.